In the thread entry edit code, the loader callback stores the body text it hands to the UI-thread runnable in a field named "key", and the doc comment calls it a key too. Its siblings use one-letter EditText names. Readers mistake the value's role, so the naming should say what things actually are.

ThreadEntryEditLoaderCallback takes a String in its constructor, keeps it in a field called key, and passes it to ThreadEntryEditDataRunnable as its third argument. The callback's own doc comment already calls it the runnable's body argument, and ThreadEntryEditDataRunnable checks `body == null` before filling in the thread template. So the value is body text the caller passed in, not a lookup key. The name key suggests it identifies the thread, which it does not. I am renaming the field and the constructor parameter to body and rewording the class comment to match. The type, the constructor signature and the onThreadLoaded flow stay the same, so callers need no edits.

In the same spirit I am renaming the one-letter EditText locals b, n and m to bodyView, nameView and mailView. That covers the send and clear menu listeners and the data runnable. No behaviour changes: the empty-body check, the template fill when nothing was typed and body is null, and the reset to "sage" all stay as they are. Existing behaviour tests should pass unchanged.